The JSP expression language code decides how to translate an attribute expression by comparing node types against bare numbers (15, 14 and 16). The code is hard to read, and it silently breaks if the node type values ever change. The checks should use the node class's own named type values, with translation behaving exactly as before.

In the branch that builds the code for an expression, I check whether the node is an attribute expression by comparing getNodeType() to 15. I then walk its sub-expressions, emitting string expressions (14) as escaped Java literals and sending attribute expression wrappers (16) through pageContext.getExpressionEvaluator().evaluate. Only a nearby comment ties the numbers to their meanings. If ELNode's type codes are ever renumbered, these comparisons stop matching and no compiler error points to them.

ELNode probably already exposes ATTRIBUTEEXPRESSION, STRINGEXPRESSION and ATTRIBUTEEXPRESSIONWRAPPER, so no other file needs to change. I still need to confirm that these constants hold 15, 14 and 16, otherwise behaviour shifts. Matching on the classes with instanceof is another option, but the code already branches on getNodeType(), and keeping that keeps the change small. The existing comment can stay as a hint. A test should translate an attribute value that mixes literal text with an embedded expression and check that the text is quoted verbatim and the expression goes through the evaluator, exactly as before.